The bottom selector dialog can only show a list of options and an optional cancel button. There is no way to show a heading that tells the user what they are choosing. Callers want an optional title above the options that stays hidden when no title text has been set.

Today the binding class for the bottom selector layout exposes only btCancel and rvOptions, and its constructor takes just those two views. The dialog fills the list and shows the cancel button only when mCancelText is set. Nothing in the layout or the binding carries a title. I am adding a TextView with the id tv_title to the layout. That means the abstract binding needs a tvTitle field and a constructor parameter. The generated Impl also changes: sViewsWithIds gains tv_title at index 3, mapBindings goes from 3 to 4 bindings, and bindings[3] is passed through.

In the dialog I follow the existing cancel-button pattern. I set mTitleText on tvTitle and use GONE when it is null, VISIBLE otherwise. This keeps older callers that never set a title looking the same. A test should pin both states: a null title leaves tvTitle GONE, and a set title makes it VISIBLE with that exact text. Like the options, the title is probably only read when the view is created, so that ordering is worth checking too.